The CORBA skeleton for attribute maintenance does not compile. Its request dispatchers for objects, models, groups and elements read the list of attribute definition paths from the request into a local String array, but the list helper yields VSOID identifiers, not strings. This blocks the build of the common CORBA layer, and several other modules have the same kind of type mismatch. The dispatchers should compile and should hand the decoded identifiers to the maintenance operations in the types the interface expects, with the wire format and read order unchanged.

Each dispatcher in IAttrMaintainPOA unmarshals arguments in a fixed order. First comes the session id through DbSessionIdHelper. Next is the attribute definition path list through VSOIDList_tHelper. After that the kind-specific options are read: SObjectOptions, SModelOptions or SGroupOptions, and nothing for elements. SAttributeOptions comes last. The path list is stored in a local declared as String aAttrDefPathList[]. The helper's read probably returns an array of VSOID, since the sequence is named after that type. If so, this assignment is a compile error, and it appears in all four dispatchers.

The fix that matches the helper is to declare the local as VSOID[] and to import VSOID from the ariscommon package, next to the helpers that already come from there. I do not want to convert VSOIDs to strings in the skeleton. That would put translation logic into generated-style marshalling code, and it would not match what the IDL-defined operations probably take. Several of the other broken spots in the codebase follow the same pattern: the declared type is wrong against what a helper or factory returns. One example is the locale in IServerAdminPOA, which becomes an int. Another is the result map ids in IMergePOA, which become int[]. So correcting the declaration here is consistent with that work.

The order and number of reads stay exactly as they are, so the bytes consumed from the stream do not change and malformed input still fails before the operation runs. Only the static type of one local changes in each method. I still need to look at the abstract operation signatures that these dispatchers call, attrMaintainForObjects, attrMaintainForModels, attrMaintainForGroups and attrMaintainForElements, along with their operations interface. They must take a VSOID array for the path list, or the calls will fail to compile next. The servant implementations that override those methods need the same check, and so does any client stub that writes the list with VSOIDList_tHelper.

The first check is that the module compiles. Beyond that, a useful test builds a request stream with a session id, a few VSOIDs written through VSOIDList_tHelper, and the matching options. It then dispatches each of the four operations to a stub servant and asserts that the servant receives the same VSOIDs in order and the same options. An empty path list should come through as a zero-length array. A truncated stream should still fail during reading, before the operation is invoked.